The SDK fragments force-cast each inflated layout root to ConstraintLayout. That ties every fragment layout to one container type and to the ConstraintLayout dependency, even though nothing needs the concrete type. If a layout root changes, or a skin swaps its layout resource, the screen crashes with a ClassCastException.

In PrivacyPolicyFragment, createContentView inflates "global_fragment_privacy_policy" through ResourceLookup with a null parent and casts the result to ConstraintLayout. After that it only passes the view to ViewInjector.inject, calls initWebView and bindButtons, and returns it as a View. No ConstraintLayout-specific method is used, so the cast adds nothing. It only makes the code throw if the XML root is some other ViewGroup. The same pattern appears across the sibling fragments: TermsFragment, LoginFragment, UserCenterFragment's rootLayout2 field, and others.

I'll hold the inflated root as a plain View and drop the ConstraintLayout import wherever it is no longer used. I won't switch to a different concrete type or to ViewGroup, because that would repeat the same coupling. Fragments that still use ConstraintLayout elsewhere need a check before I remove the import. The library dependency itself stays until I confirm that no layouts or classes still use it. A test should inflate a fragment whose layout root is not a ConstraintLayout. It should check that createContentView returns that view and that the @ViewMapping fields are filled in.